On the scanned-product screen, if a user types a quantity before the product details finish loading, the total never updates. It stays at zero, and that zero is what the purchase sends as the price. Once the product arrives, the total should reflect the quantity already entered.

The total in tv_all_money is probably computed in afterTextChanged, the watcher on et_count, from the quantity and the product price. That only fires when the text changes. When the quantity is typed while prodDetail is still null, the calculation has nothing to work with, so the total keeps the zero text. When the product loads, the load handler fills in the store name, product name and unit price but never recomputes the total. The purchase path then reads tv_all_money as the money to send, so a stale zero can go out. The comment there even notes this.

The simplest fix is to call afterTextChanged(et_count.getText()) at the end of the load handler, after the price is set. That reuses the one place that knows how to price a quantity, so I don't duplicate the calculation. Empty or unparsable input behaves exactly as it does when typed. I'll update the comment to say the total is recomputed on load. A test should build the activity, set et_count to 2 before the product loads, then resume it and wait for tv_all_money to read the expected total.